The HTTP callback base class, and several other classes across the app, call logging, request and exception types through short names whose meaning is unclear, such as a_2.a(...), call.request().h() and com.google.gson.r. Nobody can tell what gets logged, at what level, or which failure triggers the "数据解析错误" fallback. The callback should use the libraries' documented public names, so its logging and JSON-parse-failure handling can be read, searched and maintained. Behaviour should otherwise stay as it is.

Right now BaseHttpCallback sends every problem through a_2.a(e): constructor failures in resolveResponseClass, errors while building the response description, and instantiation errors. In onResponse it logs under a tag with a second call, .b(...), whose level I can't tell from the name, and it takes the request address from call.request().h(). onFailure logs the throwable under "http_request" first, then returns early if canceled. Otherwise it calls onStart and checks whether the throwable is a com.google.gson.r. If so, it builds a fallback body from responseClass, sets the message to "数据解析错误", and passes that to onError wrapped in Response.success. I can infer what these names mean from how they are used, but nothing in the code states it.

I'll switch to Timber.e(e) and Timber.tag("http_request").e(...), use the request's url() in the log line, and name the exception com.google.gson.JsonSyntaxException. Timber logging keeps this in line with the other classes I'm converting the same way. I'm picking the error level for the request/response log on purpose, because I can't confirm what .b meant. The early return on canceled, the onStart call and the fallback-body path keep their current order. The InstantiationException and IllegalAccessException catches also stay as they are.

The other classes that log through a_2 move to Timber at the same time, so the old import can go away everywhere. A test should check that a JsonSyntaxException in onFailure reaches onError with a body whose message is "数据解析错误". It should also check that a canceled callback skips onStart, and that the request log includes the request URL.